In Tiến Lên, a run of consecutive pairs that reaches the twos, such as K K A A 2 2 or Q Q K K A A 2 2, is still accepted as a valid hand. Twos may never be part of a run, so these hands should be refused. Q Q K K A A must stay valid.

Hand classification happens in CardRules.getHandType. It takes a byte array of cards, and the rank is probably the card value divided by four, so 36/37 are queens, 40/41 kings, 44/45 aces and 48/49 twos. It returns a type code, where 4 appears to mean a run of pairs and -1 an invalid hand. The pair-run check probably only tests that each pair is one rank above the previous one, and never excludes the top rank. That lets a run end in the twos. I'll add that exclusion in the pair-run branch, not around the method, so other hands that contain twos still classify as before. The single-card straight check probably needs the same look, to make sure it already refuses twos.

The test pins three cases. Q Q K K A A must still return 4, so the ace-high run is not cut off. K K A A 2 2 and the four-pair run Q Q K K A A 2 2 must both return -1, which shows the rule holds for a run of three pairs and for one of four. The test calls getHandType directly, so CardRules is imported into the test class.